The server can send three setup switches in the app features: forcing a lock update, the reskinned setup screens, and camera onboarding. The app's settings database has no columns for them, so they cannot be stored. Without them, for example, an Eagle camera's serial never opens camera onboarding.

The app features table currently ends at nixAmazonId, and the settings database is at version 77, whose last step, VulcanReconnectOptionsMigration, adds the two Vulcan reconnect columns. The model adapter now reads and writes enforceOTA, pandoraSetupEnabled and eagleEnabled as booleans stored as 0 or 1. Existing installs have no such columns, so every write that binds them would fail. The creation query does not cover columns after nixAmazonId; the migrations add those. So I add them through a new AlterTableMigration that adds three INTEGER columns. I follow the same pattern as the Vulcan step rather than changing the creation query, which would only help new installs.

VERSION has to go to 78. The database class needs to register the migration under key 78 and return 78 from getDatabaseVersion(). A key above getDatabaseVersion() never runs, and a lower version makes the open fail as a downgrade. Existing rows get null in the new columns, which probably reads as false. A test should set eagleEnabled through the app features the app fetches at start, and check that an Eagle camera's serial opens CameraOnboardActivity.